Several screens keep a flag named `adShown` that actually holds the purchase or ad-free state, so true means ads stay hidden. The name says the opposite, which makes the ad-gating checks easy to misread. It should be renamed across these screens to say what it really means.

In BookmarkFragment, a private `adShown` is set from `adManager.isPurchased()` every second play request. `if (!adShown)` then decides whether the interstitial path runs. The same pattern appears in SavedDataFragment and DorbeNoFragment, and their observers write or read the field too. The DorbeNo observer already copies it into a local called `adFree`, and comments in the observers have to explain that true means ads stay hidden. The name is simply inverted from its meaning. I could flip the stored value instead, but that would turn every condition around and add risk. A pure rename to `adsDisabled` keeps every boolean and branch as it is.

Because SavedDataFragment's and DorbeNoFragment's fields are public, and DorbeNoFragment's is a `@JvmField` read from Java, the observers in Kotlin and Java must be renamed in the same change. Their comments need updating too. BookmarkFragment's field is private, and VoiceNoteListObserver only has a local of the same name, which I rename for consistency. Behaviour should not change. Tests should confirm the alternating play/ad sequence and that purchasers never reach the interstitial.